The tire-pressure formatter class has accumulated many alias methods that just forward to one canonical method, such as several names for the wheel index, the "no reading" check and the wheel name. Callers mix them freely, which makes the code hard to read and maintain. The class should expose a single name per operation, and every caller should use it.

Here in TireLearn, the code calls ObdCodeFormatter.selectTarget(pid), which only forwards to checkIndex. The response loop compares getItem() against pid, which just returns getIndex(). It skips replies via isFiltered(), which just returns isUnavailable(). Other callers reach the same behaviour through yet other names: getPosition, getType, isEmpty, getTireName, getDescription, copyWithPids, setReference, setAbnormal and setReady. Every alias is a one-line delegate, so the meaning depends on whichever name a caller happened to choose.

I'll delete the aliases from ObdCodeFormatter and point every caller at the canonical methods: checkIndex, getIndex, isUnavailable, getWheelName, getSensorName, withValues, updateAlarm, setFlagH and setFlagI. Here that means switching to checkIndex, getIndex and isUnavailable. I'll keep the order of the skip conditions in the learn loop as it is. Because each alias only delegates, behaviour should not change. Any caller I miss will fail to compile, so I still need to check the files beyond those already in hand. A test should confirm that learn-mode matching still ignores replies for other indices, replies that are not supported, and unavailable readings.